The nickname-setting dialog doesn't work against the real APIs it depends on. Its dialog-creation override and the calls it makes use short names like D, A, x, b, g and X. It is unclear what these refer to, and they don't match the public methods of DialogFragment, RxView, the RxJava Observable or MaterialDialog.Builder. So the dialog can't be relied on to be built, shown, throttled or dismissed.

It should behave as intended:
- The cancel button notifies the listener and closes the dialog.
- The confirm button handles the entered nickname.
- Rapid double taps are ignored.
- Back or an outside tap still counts as a cancel.
- The window has a transparent background.

Right now the class overrides a method called D to build its dialog. It wires its buttons through RxView.a, then X(500, TimeUnit.MILLISECONDS), then b(observer). Inside the cancel handler it calls b() and x(), and in onActivityCreated it fetches the dialog with A(). I can't tell what any of these short names mean. They aren't the names DialogFragment, RxBinding, RxJava or MaterialDialog expose, so the framework has no reason to call D as its dialog factory, and the other calls don't line up with the libraries.

I considered adding thin aliases so the existing call sites keep their shape, but that only hides the problem. Instead I use the real API names throughout:
- onCreateDialog for the override
- RxView.clicks, throttleFirst and subscribe for the buttons
- cancel() and dismissAllowingStateLoss() for closing
- getDialog() to reach the window
- customView(view, false) and build() on the builder

The sibling dialogs (the two catcoins dialogs, BindOnAccountDialog, and probably others) carry the same pattern and need the same treatment so the project compiles as a whole.

Behaviour I must keep as it is:
- The cancel path calls cancel(), then listener.onCancel() if a listener is set, then dismissAllowingStateLoss(). The explicit listener call is there because a button dismiss doesn't reach the fragment's onCancel.
- Unlike the catcoins dialogs, this builder sets no cancelable(false), so back and outside taps still reach onCancel.
- getDialog() in onActivityCreated runs after dialog creation, and the existing null check on getWindow() stays.

A test should show the dialog and check four things. Cancel fires listener.onCancel exactly once and dismisses the dialog. Two taps within 500 ms trigger only one action. A back press also reaches onCancel. Confirm reads the text from edit_nickname.